The background junk pre-scan runs at most once a day, at start or on screen on. After the first scan of the day, any junk that builds up later goes unnoticed until the next day, even when the screen comes back on. The scan should run every time it is triggered so its result stays current. The notification that nags the user should still appear at most once a day.

Today preScanJunkIfNeeded is gated on the "last_junk_pre_scan" pref. If that timestamp is today, it returns early. Otherwise it stamps the pref before scanning, then notifies when JunkPreScanner reports junkSize > 0. So the daily limit sits on the scan itself, not on the notification. A day with no junk at the first scan still burns the stamp, and a later screen-on scan that would find junk never runs. What really needs throttling is the notification, not the work.

I'll rename the method to preScanJunk and have it always call preScan. The daily check moves onto a separate "last_junk_notification" pref, which is read and stamped only when junk is found and a notification is about to go out. That way a no-junk day does not use up the notification. The method stays synchronized, since both the start path and onEventAsync(PowerSaveOffEvent) call it. The class comment needs to match. The old "last_junk_pre_scan" key becomes unused, and whether anything else reads it still needs a look. A test should cover three cases: two scans in one day with junk both times send exactly one notification; a first scan with no junk, then one with junk, does notify; and a stamp from yesterday lets a notification through.